The shop merchandise manager screen still sets up its search bar with the old SearchBarParam fields (isShowSearchButton, imeOptions) and reads the text through the old property. The search bar's API has changed, so this screen must move to it to keep building and keep its search button.

In ShopMerchandiseManagerActivity the search bar sb1 gets a SearchBarParam with a hint, isShowSearchButton = true and imeOptions = EditorInfo.IME_ACTION_SEARCH. Later it reads binding.sb1.text for the keywords passed to ShopMerchandiseManagerFragment.newInstance. The SearchBar API now takes a single searchBtnStyle setting in place of the separate button flag and IME option, and exposes getText() instead of the text property. That is how LineMerchandiseManagerActivity is being converted, with searchBtnStyle = 2. So this file no longer matches the widget.

I'll follow the same conversion as the line screen: searchBtnStyle = 2 with the same hint, and getText() for the keywords. I'm inferring that style 2 covers both the visible search button and the search IME action, and that still needs checking in SearchBar. The EditorInfo import may become unused once imeOptions goes; I need to check whether anything else in the file uses it. A test should confirm that the button and keyboard action still trigger a search. It should also confirm that the keywords reach the fragment when onNewIntent rebuilds it.